The LocaleCharsetMap tests claim that lookups match whole locales only, so en_US would not find the en entry. Locales with a country should resolve through their language-only entry. The tests need to say so correctly and actually check this behaviour.

The existing test asserts that map.get("en_US") returns LATIN1 and says this is because only exact locales match. That assertion cannot tell the two behaviours apart. The en entry probably maps to LATIN1 too, and LATIN1 is also what the map returns for a null Locale, which looks like the fallback default. So the check passes whether or not the language fallback happens. No implementation change comes with this. So LocaleCharsetMap probably already strips the country and retries with the language, and the comment simply describes it wrongly. I still need to confirm that in the lookup code.

I'll reword the comment so it says en_US finds the language-only en entry. I'll keep the existing assertions as they are. Then I'll add a separate test that uses languages whose charset differs from LATIN1, so the fallback is the only way to pass. ru_RU should give ISO-8859-5 and el_GR should give ISO-8859-7. I'll use the String overload for one and the Locale overload for the other, so both entry points are covered.